When a theme is picked, the app's own screens do not take on its colours; they keep the system colour palettes. On Android 12 and later, the app's activities should show the chosen theme's palettes right away, so what the user sees in the app matches the selected theme.

ThemeProfileManager is built in several places. In this provider's case 3 it gets the context, settings, resolver, a lazy token provider, syncApi and the database, and case 10 of ViewModelFactory2 builds it the same way. To override the system accent and neutral colour resources inside the app's activities, the manager needs to write into the shared ColorPicker state, which ThemedActivity probably reads. So ColorPicker becomes a constructor parameter. I inject it rather than having the manager find or create its own instance. That way every construction site takes its value from a colorPickerProvider and the state stays consistent.

Every call site has to pass the new argument. Here that is appModule.colorPickerProvider, and in the view-model factory it is container.colorPickerProvider. Any other places that build the manager still need a look. The overlay should do nothing below Android S, and shades with no matching resource id should be skipped. A test should check that on S and later, a theme's palette shades end up in colorPicker.state under the right resource ids, and that nothing is written on older versions.